The home screen no longer builds against the project's current shared code. It still calls preference, database, family-list, location, app-utility and geocoding helpers by names they no longer have. Its network error callback and request priority are also typed with unclear short names, not the networking library's real error and priority types. The screen should compile against the current helpers and the library again and behave exactly as before: the same saved values and defaults, the same lab details passed to the lab test screen, the same logout, rate-us and location flows.

HomeScreen reads saved values through preferences.getStringOrDefault for USER_MRN, LATITUDE, LONGITUDE, LAB_CITY_ID, CITY and the per-member MRN keys. It loads the news feed with database.getFacebookFeed and compares the family list status against FamilyMemberManager.State.STATE_TWO. It copies labName and labLocation from the first lab location into the launch extras. It also calls AppUtils.rateApp and AppUtils.createProgressDialog and starts locationHelper.new ReverseGeocodeTask. The network callback onError takes a parameter of the unclear type com.a.a.s, and the MRN request passes com.a.a.l.a_2.IMMEDIATE as its priority. The shared helpers now use different names, so none of these references resolve, and the screen has to follow them.

The other screens that change with this one show the new names. LabtestSearchActivity reads values with a two-argument preferences.getString(key, default) and uses LocationItem fields such as locationName and city. ImportHealthProfile and SetOTPActivity take com.android.volley.VolleyError in onError and pass com.android.volley.Request.Priority.IMMEDIATE to ApiRequests. I will make the same substitutions here: getFacebookFeeds, ListMode.STATE_TWO, openStoreListing, showProgressDialog and GeocodeTask, and import VolleyError in place of com.a.a.s. I am renaming call sites, not adding a compatibility layer such as keeping getStringOrDefault as an alias. An alias would leave two spellings of the same lookup and split the codebase further, while the sibling screens have already moved to the two-argument getString.

Every call must keep its meaning. The defaults stay as they are: null for USER_MRN, LAB_CITY_ID, CITY and the member MRNs, and "0.0" for LATITUDE and LONGITUDE. Double.parseDouble therefore still gets "0.0" when no coordinate is stored. I leave the single-argument preferences.getString("TOKEN") untouched. I still need to check that the two-argument overload returns the supplied default for a missing key, just as getStringOrDefault did. The onError override must match the listener interface's new parameter type exactly, or the class stops compiling as an implementer. Its body stays empty.

The lab extras need care. The LabName extra now comes from locationName and LabLocation from city, with LocationID still from locationId. I am inferring that labLocations holds the same LocationItem type used in LabtestSearchActivity. I also need to check that city is the right replacement for the old labLocation value. If the old field was a full address, AddLabTestActivity would show less than before. The size check before reading element 0 stays, and an empty list still ends in the toast path.

Other changes go with this one. The helpers behind these new names have to exist under exactly these signatures, including GeocodeTask's constructor taking the callback and a Location. Other screens that still use com.a.a types or getStringOrDefault need the same treatment, and the rest of the project still needs a search for leftover references.

A test should confirm that onResume sets mrn to null and latitude and longitude to 0.0 when nothing is stored. In lab test search mode, the extras should carry the first location's name, id and city. Logout should still show the "Logging out..." dialog, and rate-us should open the store listing. The MRN request should go out with IMMEDIATE priority under the action getPatientExternalMRNForAccount.